The login, account and game-page test classes each carry their own copies of helpers for finding the fragment on screen and for requesting an SMS code. The copies have drifted: the account version skips the wait for the button to show "60秒". Tests should share one version that behaves the same everywhere.

Today LoginJobsTest and AccountJobsTest each define a private shown(ProxyActivity) that idles and then looks up the fragment in "frame_layout". GamePageJobsTest does the same lookup inline. Each test class also has its own sendCode. The login one waits for the server to record a code and, as a separate step, for the button text to read "60秒". The account one only waits for the code, so the upgrade test adds its own "60秒" await after the call. I want both helpers in AppTestBase as protected methods, and the duplicates gone. Moving shown into the base class also means the base needs the android.app.Fragment import, and the subclasses no longer need it.

For sendCode I want one await that checks both conditions together: the server has a code, and the button shows "60秒". That way every caller waits until the countdown has started before it types the code, and no caller has to repeat that wait. After the change, the upgrade test's extra await is redundant and can be dropped. GamePageJobsTest can then call shown(pay) and stop importing ResUtils.

The app's login screen changes: its back and close views are looked up as "text_back" and "text_close" instead of "image_back" and "image_close". The tests should still pass once the account tests click "text_back" instead of "image_back", with new checks for the "手机号不能为空" and "验证码不能为空" toasts added alongside the moved calls.